Several names in the client code say the wrong thing. The player's money and items sit in a field called statPoints, and the lobby is reached through GameCanvas.client. The tests in RechargeTest and the other suites use these names, so they mislead readers. They should name what the fields really hold, and the tests should read the same way.

The player's array is called statPoints, but index 0 holds the money. It starts at 1000, drops to 950 after a coach trip, and rises to 1050 after a gift. Index 20 holds what looks like a boat ticket. So the array is really what the player holds, not stat points, and I am renaming it to holdings. The account used for registration is reached through GameCanvas.client. It belongs to the lobby, so GameCanvas.lobby says more. Other misleading names are being renamed at the same time: nameField becomes inputPopup.inputField, nearestMonster becomes fieldMonster, bonusTable becomes skillLevels, and onPacketV becomes onGift.

This is a pure rename, so the values the tests assert stay the same. In RechargeTest that means 1000 before payment and the password "matkhau". Each test only needs its references updated, but every use in the client has to move too or it will not compile. With nothing behaving differently, the existing tests already pin the behaviour down. No new assertions are needed.